The click wiring and animation code in BottomNavView is harder to read than it needs to be. In `init`, the click lambdas go through a captured local alias for `this` (`self`) when they call the view's own handlers. The two panel animation methods name their animators `animator` and `animator1`, which says nothing about which one moves the panel and which moves the main bar. I want this cleaned up so the code is easier to follow and review, with no change to behaviour. The same alias pattern in DesiredPatternLayout's block setup should get the same treatment.

Right now `init` declares `final BottomNavView self = this` with a comment saying it is there so the click lambdas call this view's handlers. Then every listener does `v -> self.onPresetClicked(v)` and the same for custom, schedule, cancel and save. In Java a lambda in an instance method already captures the enclosing `this`, and unqualified calls inside it resolve to the view's own methods. So the alias does nothing, and its comment suggests a need that isn't real. Dropping the alias and calling `onPresetClicked(v)` and the other handlers directly reaches the same private methods on the same instance.

I thought about switching to method references such as `this::onPresetClicked`. Keeping the explicit lambdas is the smaller edit and matches the existing style, so I'll leave that alone. DesiredPatternLayout's `addBlocks` does the same thing with a `layout` local for `dispatchColorClick` and `dispatchBlockChanged`. I'll remove it the same way, so both views read the same. I haven't checked the wider project for other copies of this idiom. Any that turn up would probably get the same treatment.

In `animatePanelIn` and `animatePanelOut` the two ObjectAnimators are called `animator` and `animator1`. In the "in" method the first one animates the panel and the second animates `mainBar`. In the "out" method the order is reversed. So the generic names actively mislead when the two methods are read side by side. Renaming them `panelAnimator` and `mainBarAnimator` makes each target obvious. I'll keep the argument order to `playTogether` as it is in each method: panel then main bar for "in", main bar then panel for "out". That order doesn't change what the set plays, but keeping it avoids any change I don't need to make. The float values, the 150 duration and the AccelerateDecelerateInterpolator all stay as they are.

The comments in `animatePanelIn` describe real quirks, and none of them changes here. The slide distance is `barHeight`, which stays 0 until the window first gains focus. `mainBar` is hidden only when the animation ends. The listener is attached after `start()`. I'm not fixing any of that in this pass. Mixing a behaviour fix into a readability cleanup would make review harder.

Since nothing observable should change, the useful checks are regression checks. Tapping each of the preset, custom and schedule layouts should still reach its handler, and cancel and save should do the same. Each block in DesiredPatternLayout should still dispatch its click and value changes with the right view. The panel-in and panel-out animations should still move the same views over the same range. A test that clicks each view and asserts the handler's visible effect would pin down the listener wiring.